Several fields on the script host are named for things they do not do, and that misleads anyone reading the key handling. The flag checked when a battle ends is described as a one-off music restore, but it actually marks a script that is waiting on that battle. The value set after a yes/no prompt is called a map mode. The cursor in a script's option list is treated as a save-slot selector. Names and comments should match what each field really does, with no change in behaviour.

In the key dispatcher, case 8 with the battle screen in state 7 calls endBattle. If a script-host flag is set, it clears that flag and sets the script runner to state 1. The comment calls this flag a music restore, but what it really tracks is a script that is blocked on the battle, which then stops with it. When a choice prompt is answered, waitingChoice is cleared and a field named mapMode is set to 0 or 1. That field is really the answer to the offer. Further down, keys -1/50 and -2/56 move selectedSave between 0 and saveSlots.length - 1. That is a generic choice cursor over the script's options, not a save list.

I am doing a plain rename to battleAwaited, offerAnswer, choice and choices, and I am rewriting the misleading comment. I am not adding comments around the old names. Those names leak into other files, where every reader would meet them again, so the code should say what the fields are. The same cleanup applies to the related script-host members used elsewhere. The battle screen's pendingExit becomes scriptBattle. GameCanvas's shake, flash and title calls and the awaiting-window flag get clearer names. Npc's startTalk becomes startRoamingBattle, because it leads into a battle. Every reference has to move together, or the build breaks. I should still search the script host and its command classes for any remaining uses.

Nothing in the logic changes. The bounds checks, the values 0 and 1, and the order of clearing the flag and setting the runner state all stay as they are. A test should confirm exactly that. The cursor must stop at 0 and at length minus one. The answer must be 0 on one path and 1 on the other. The awaited-battle flag must be cleared exactly once, and the runner must be set to state 1 when the battle closes.